The search bar on the communicate screen only behaves well for the first query. As the user keeps typing, each keystroke asks the site for matching users again, but the suggestion list under the field does not reliably show only the names that match the current text. Older answers can linger, a query such as "lucy zheng" should still offer "Lucy Zheng" regardless of letter case, and a query with no match should show nothing. Picking a suggestion should close the search bar, and it should be possible to open it again afterwards.

The activity keeps the site's answers in a list field named `searchlist`. Each change to the search field sends a new request, and each reply adds another entry, so the list grows with every keystroke. The current test only types one character, waits for a non-empty adapter, and checks that the first item is "李华" and that there is one item. Nothing checks what happens on later keystrokes, when answers pile up, or when a suggestion is tapped. My guess is that the adapter reflects whatever answers have arrived rather than what matches the text the user has typed now, so stale or unrelated names can appear.

I am keeping every answer instead of clearing the list on each request. Replies can arrive out of order, and a kept list means a late reply cannot wipe out the right suggestions. The fix goes at display time: the bar shows only entries that match the field's current text, and the match ignores case, so "lucy zheng" finds "Lucy Zheng". When nothing matches, as with "李明", the list must be empty rather than showing leftovers from "李" or "LUCY". Tapping a suggestion should hide `search_view` and leave the toolbar action able to open it again. The activity code that builds the suggestions and handles the item click needs changing to match. I still need to check how it currently reacts to a click.

The test should type several queries in sequence. After each one it waits for `searchlist` to reach the next size (2, 3, 4, 5), so the assertions run only after that keystroke's reply is in. It then compares the whole visible list, not just item zero. A small `shown(ListView)` helper collects the adapter's items for that comparison. Last, the test taps the first item, checks that the bar is gone, reopens it, and confirms that back still closes it without finishing the activity.